The composable holder classes call a local `ComposableLambdas` helper to build their singleton lambdas, under several different method names across files. Function2 is also used without an import. These holders should build their lambdas through Compose runtime's own factory, with the same keys and bodies, so every holder is consistent and resolves against real library types.

Today ComposableHolder4 builds three static lambdas (titleComposable, pageDialogComposable, understandDialogComposable) at class load by calling ComposableLambdas.composableLambdaInstance with a fixed key, false, and a singleton body. Sibling holders reach the same kind of helper as composableLambdaInstance, composableLambda, create or createComposable. That mix suggests the helper is an unclear local wrapper rather than the runtime API, and it probably fails to resolve or behaves differently in places. Function2 is referenced with no import. I am pointing each field at ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and importing kotlin.jvm.functions.Function2. I keep every key, the false flag and the body singletons exactly as they are, so composition identity does not shift.

I am not adding another wrapper or unifying the local helper's names, since that would only hide the runtime call again. The other holders need the same swap. understandDialogComposable is typed TernaryOperation, so I still need to check that the runtime's return type can be assigned to it. A test should check that each getter returns the same instance on every call and that the keys stay unchanged.